The boolean passed through each Coolledux activity's sendData into CoolleduxProgramDataEvent has a different name in every screen: autoSync, isChooseAll, justData, isAutoSync. It does not actually mean auto-sync. That confuses anyone reading the send path and invites mixing it up with the separate isAutoSync field. The name should say what the flag is for, consistently.

In this template screen, sendData takes a parameter called autoSync and forwards it unchanged into DeviceManager.CoolleduxProgramDataEvent. The caller just above passes true. The chooser's actual auto-sync answer is handled separately through isAutoSync in sibling screens such as GraffitiCoolleduxActivity and TemplateCoolleduxFourActivity. So the parameter name is wrong. In some siblings, like TemplateCoolleduxFourActivity and TemplateCoolleduxSeven24Activity, it even shadows the isAutoSync field. The value marks a multi-device send, which is how the AnimationEdit comment now describes true.

I am renaming the parameter to isMultiDevice here and in every sibling sendData. Where onDeviceChosen used isChooseAll, isCurrent or isSelectAll, I rename that parameter to autoSync, since it feeds isAutoSync. I am not changing the event's constructor or any behaviour; values and call sites stay identical. The remaining work is keeping the comments in step and checking that no other screen still uses the old names. Because behaviour does not change, a test should confirm that the event receives the same boolean sendData was given.